Uploads started from the H5 page misbehave in several ways. With the progress dialog turned off, the page never receives the results. If the user cancels a batch of several files, the results are still delivered whenever a later file is the one that finishes last. A file that uploads but gets no server data back leaves the batch hanging, with no callback and a dialog that never closes. The storage uploader can also report one failure twice, never report a failure to reach the store, or make a second upload wait for the first. Every batch should end cleanly, and a cancelled batch should deliver nothing.

In H5UploadHelper, the code that runs after each file decides whether the batch is done. It only finishes when nextUploadPath is empty and isShowProgtessTips == 0. So when the caller turns the progress dialog off, nothing is delivered to the page, and uploadFile("") just returns. Cancelling adds the path on screen to cancelledList. The final check only asks whether the path that finished last is in that list, so cancelling during the first of two files lets the second file's completion deliver everything. The "no" button on the confirm dialog has a similar problem: it reopens the progress dialog unless completeList contains that one path.

My fix makes the batch finish whenever no path remains and the activity is alive. Dismissing mUploadDialog stays tied to isShowProgtessTips == 0. Cancellation becomes batch-wide: any entry in cancelledList drops the results, and the list is cleared so the next batch starts fresh. Reopening the dialog then depends on whether completeList has anything at all. I treat cancellation as a flag on the batch rather than matching paths, because the running upload is never stopped and the path the user saw is rarely the one that finishes last.

Inside the upload callback, an empty responseBean.getData() currently skips uploadSuccess and leaves the batch stuck. I'll route that case to uploadfail(). I still need to check that uploadfail moves the batch along or closes it the way the callers expect.

In BaiduUploadUtils, an exception from putObject calls fail, and then the null check calls fail a second time. I'll return right after the first fail. createBucket can also throw when the store can't be reached, so I'll catch that, report fail, and return. uploadFile only starts the token request, so it doesn't need synchronized; removing it stops a second caller from blocking on the first.

The tests should pin down four things: results reach the page with the progress dialog off; cancelling a two-file batch delivers nothing once both files land in uploadFiles; a second upload started while the first is still in progress does not block its caller, and both succeed; and an unreachable endpoint gives exactly one failure.